The quota-balance bean is reached under two names: MarketConnect, the class that actually declares it, and DailyMarketConnect. The marker renderer for the ask/bid chart still uses the DailyMarketConnect name. It should refer to the bean through MarketConnect, so that every user of the quota data names it the same way.

The marker renderer takes a DailyMarketConnect.DailyQuotaBalanceBean and reads the time, the buy and sell ratios and the total traded value from it. In the data package, DailyMarketConnect becomes a typealias for MarketConnect. Its isSuccess extension gains a contract, so a true result implies a non-null receiver. Because of that, the detail activity can call t.isSuccess() and use t without null checks. The bean's declaring class is MarketConnect, so the renderer should name it that way. I change only the import and the constructor parameter type. The renderer's behaviour stays the same.

I am not going to delete the alias. isSuccess is still declared on DailyMarketConnect?, and the activity and the Retrofit interface still import that name, so other callers probably depend on it. setAskBidBarChart in the activity no longer takes DailyMarketConnect.DailyQuotaBalanceBean. Passing the bean to this constructor should still compile, but the call site needs a check. The tests should show that the renderer builds from a MarketConnect quota balance and that its four marker lines stay the same.